The app reads its bundled config and plugin list JSON assets using a stream call that older Android versions don't provide, so startup can fail on those devices. Both files should load as UTF-8 text on every Android version the app supports.

Right now Bridge reads capacitor.config.json with in.readAllBytes() and wraps the bytes in a UTF-8 String. AssetPluginLoader reads capacitor.plugins.json the same way. As far as I know, InputStream.readAllBytes only appears at a recent Android API level, so on earlier devices the call probably fails with a missing-method error. That is an Error, not an Exception, so Bridge's catch (Exception e) fallback to an empty JSObject would not catch it. The plugin loader would likely fail the same way.

I'll read the whole stream with a Scanner on "UTF-8" using the "\\A" delimiter. It is a well-known idiom that works on every API level and needs no extra dependency, which is lighter than a manual buffer loop repeated in two places. The try-with-resources still closes the stream. One edge case is an empty asset: next() throws NoSuchElementException. In Bridge that falls into the existing catch and yields an empty config. The loader's handling of it still needs a look. Tests should check that both files still parse.